The suggestion adapter, like several other screens, calls string helpers through an unclear class, e_2, whose methods are named a, b and c. Nobody can tell from the call site which one tests for a prefix, which tests for containment and which tests for a blank string. These checks should be readable from their names, with matching behaviour unchanged.

Today `matches` returns true if `e_2.b(suggestion.text, query)` or `e_2.a(suggestion.text, phraseQuery)` holds for the suggestion text or for any entry in `suggestion.args`. The filter treats `e_2.b(constraint)` as "no constraint" and hands back every item. The comment on `phraseQuery` suggests `b` is a case-insensitive prefix test and `a` a case-insensitive substring test: a leading space lets a query match at the start of any later word. The single-argument `b` is probably a blank check. A shared helper class in app.util is taking over these helpers under descriptive names, and other adapters and data classes are moving to it too. So I point this file at that class rather than keep a local copy. I also import FormattedText explicitly from app.ui.text.

The risk is mapping an overload to the wrong name. Swapping prefix and contains would quietly widen or narrow matches, and treating a whitespace-only constraint differently would change when the full list is returned. I still need to check that `ViewUtils.startsWithIgnoreCase`, `containsIgnoreCase` and `isBlank` behave exactly like the old `b`, `a` and single-argument `b`. A test should cover a prefix match, a mid-word non-match, a word-start match via `phraseQuery`, a match through `args`, mixed case, and empty or blank constraints returning all items.